Some library helpers are reachable only under app class names that have nothing to do with them. SettingsGroup carries pass-through aliases for the composable-lambda factory and several copies of the rectangle shape. PaddingHelper and SettingsRows carry similar aliases for padding and a colour role. Readers of the editor screens see SettingsGroup.composableLambda or SettingsGroup.RECTANGLE and assume some settings-specific behaviour is involved, when there is none. I want every call site to use the library member directly and these aliases deleted. The holder classes should then contain only the app's own composables. Rendering behaviour must stay exactly the same.

Right now the identity, pass and payment editors build their slot contents with SettingsGroup.composableLambda(key, block, composer). The chip backgrounds take SettingsGroup.RECTANGLE in one place and SettingsGroup.rectangle in another. SettingsGroup's own doc says these are one-line forwards. composable, rememberComposableLambda and composableLambda all return UiStatics.rememberComposableLambda(key, block, composer). RectangleShape, RECTANGLE and rectangle are all set to UiStatics.RectangleShape. The helpers add nothing, and they suggest a link to settings that doesn't exist.

The cause is that a merged holder class picked up library members under assorted names. Three spellings of one factory and three fields for one shape mean a reader has to check each alias to learn that it is the same thing. So I'll call UiStatics.rememberComposableLambda and UiStatics.RectangleShape directly. I considered keeping one alias per member as a compromise, but any alias keeps the false grouping alive. It is better to delete them from SettingsGroup, together with its HorizontalDivider forward. I'll also delete PaddingHelper's two padding overloads and SettingsRows.Primary, and update their doc comments to list only what remains.

In the editor file, six places build a composable lambda and need the swap: the pass editor's actions and content slots in EditorScaffold, the payment form, the payment save button's label block, the identity save button, and the identity editor scaffold. Two chip backgrounds in the payment and identity editors use the shape aliases. Every integer key, every block object and every changed/default mask (3504, 3120, 805306416, 480 and so on) stays as it is. The group keys feed composition identity, so altering one would change recomposition behaviour. The swap is purely a matter of name resolution. Because the alias fields were initialised from UiStatics.RectangleShape, the shape object passed to PaddingBackgroundStatics.background is the same instance as before.

Other files need the same treatment before the aliases can go. HomeTabPage calls SettingsGroup.composable for the search field, the empty state and the row slots on each tab, so those must point at UiStatics.rememberComposableLambda. Anything still using PaddingHelper.padding, SettingsGroup.HorizontalDivider or SettingsRows.Primary has to switch to PaddingBackgroundStatics.padding, UiStatics.HorizontalDivider and ColorRole.Primary. Those sites need a search before deleting. A missed reference fails to compile, which is loud, but I want the whole thing to land in one step. SettingsGroup.border and PaddingHelper.background stay, since they are still referenced and documented. SettingsGroup's imports of ComposableLambda and Composer may become unused after the removals. That probably doesn't matter here, though I'll check whether the class still uses them elsewhere.

One edge case is the defaults argument. PaddingHelper's three-argument padding overload passed 0 for defaults. Any caller of it needs that 0 written out when it switches to PaddingBackgroundStatics.padding, or the padding mask changes.

For tests, the behaviour to pin down is that the editors compose the same tree. The payment and identity chips should render with a rectangle-shaped background, and the scaffolds should show their action and content slots with the same titles. Recomposition tests should show that the save buttons and the network and type chips still skip or rebuild under the same conditions. A build that compiles with the aliases gone confirms that no caller was missed.